When the app is asked to show a particular point on the map, such as a taxi's start location, before the map has loaded, the request is silently dropped. The map then opens on the phone's own position instead. Separately, moving to a point keeps whatever zoom is current, so the point may show too far out or too close in. Requested points should always be shown, at a sensible street-level zoom.

Today setFocusPoint only acts when mMap is non-null. It animates the camera to the target at mMap.getCameraPosition().zoom, and does nothing otherwise. A caller that fires before the map is ready loses its point. I'll remember the point in startTaxiLocation when mMap is null. In the onMapLoaded callback, after setCurrentLocation, I'll focus on that stored point and clear it, so the given start wins over the phone's location, and then call updateTaxis as before.

I need to check that startTaxiLocation is declared as a field of a Location type with a latitude/longitude constructor, and that a setFocusPoint overload takes it. For zoom I'll use a fixed 15.0f, the street zoom the moves to the phone's location use, rather than inheriting the current camera zoom. The duration argument stays unused because the map jumps. A test should call setFocusPoint before the map loads and then assert that the camera ends on that point at zoom 15, not on the device location. It should also check that a later focus after load still moves the camera.